The fleet screen tests press buttons by calling performClick directly, so a click can land before the screen's queued main-thread work has run. That makes them depend on timing and order. Every fleet test, including the car history one, should press views the same dependable way.

In the car history test I build ChooseTimeAndCarActivity with a selected car and call performClick on tv_title_right. I expect CarHistoryActivity to start next. Then I call performClick on iv_see_history and expect movingOverlay to be set. Other fleet tests show the weakness of raw clicks. One had to idle the main looper by hand before its second and third clicks, and another advances the clock before tapping. So a click probably depends on pending main-looper work, or maybe on some time-based guard. Patching that per call site means each test author has to remember it.

The fleet tests share FleetTesting, so I'd rather have one helper there that settles the main looper and then clicks, and use it at both call sites here. That keeps this test in line with the tracking, alarm, detail-map, team-list and motorcade tests. After a tap, the started activity must still be recorded for getNextStartedActivity, and movingOverlay must be set by the time the assertion runs. The test keeps asserting the next activity's class name and the non-null overlay.